The model class behind each row in the presence status list is named `OooMessage`. That name suggests the rows are only out-of-office notes, but the list holds general presence statuses: the preset entries at the top plus the user's saved templates. The class should get a name that says it is a presence status message, and every place that uses it should follow. Behaviour must not change.

Today `OooMessagePresenter` keeps a fixed array of two presets built with `createBadRequest(0)` and `createBadRequest(1)`. In `getStatuses` it puts those first, then adds one entry per usable template, each built with `fromEntry`. `updateStatus` hands the message's `index` and `content` to `setSelfPresence`, and `onDeleteRequested` walks the template list to find the one to remove. All of these use `OooMessage`, which is also what `PresenceStatusListView`, the adapter's `Callback`, and `EditOooMessageFragment` use.

I am renaming the type to `PresenceMessage` and leaving its factories (`createBadRequest`, `fromEntry`, `fromBundle`) and its fields (`index`, `content`, `status`) alone, so only type references move. I could rename the presenter, the fragment and the `oooMessages` fields too, but that spreads into layouts and navigation for no added value. I'll keep this to the type and its direct users. The `PresenceStatusListView` interface must change in the same step, since the `@Override` methods here will not compile against the old signatures. The same goes for the adapter's `Callback` and its `isMatch` and popup helpers, and the edit fragment and its presenter.

This is a pure rename, so there is nothing new to test. The existing tests should still show that `getStatuses` returns the two presets first, then the templates in order, and that the capacity math is untouched. They should also show that `updateStatus` passes `index` and `content` through unchanged. It also needs a check that nothing refers to the type by its string name, for example in a bundle key or a saved class name, because the compiler would not catch those.